Synced S Health records report the wrong UTC offset. The offset sent with each record follows the phone's current time zone, including any daylight saving, instead of the time_offset stored on the record. A run recorded at UTC-5 should report "-0500" wherever the phone is now and whatever the season, so that uploaded activity times stay correct.

Right now formatTimeOffset takes a copy of TimeZone.getDefault(), sets its raw offset from the parsed tz string and builds a Calendar in that zone. It then formats c.getTime() with DateFormats.getUtcOffsetFormat(), which never gets that zone, so the result is probably the default zone's offset and the tz argument has no effect. A second problem sits beneath that one. The record's offset is already the whole offset, but the default zone may observe daylight saving. Setting only its raw offset would still add the DST hour in summer.

I plan to start from TimeZone.getTimeZone("UTC"), which has no daylight saving and returns a fresh copy, set the raw offset on it, and give that zone to the offset formatter before formatting. I still need to check whether getUtcOffsetFormat returns a new instance on each call. If it hands out a shared formatter, setting its zone would leak to other callers. Non-numeric tz still throws NumberFormatException, and I'll keep the doc comment accurate about that. The sync test should store a time_offset of -18,000,000 on the run record and assert that its UTC offset is "-0500", whatever the zone the test runs in.